Two problems on the call-end screen of CallingEnd. Tapping the complaint link opens the complaint screen, but it also runs the confirm logic as if the confirm button had been pressed. The screen can also crash while filling in the balance when there is no broadcaster object. The complaint link should only open the complaint screen, and the balance should fill in without crashing.

In the click handler, the R.id.tv_complaint case calls intentActivity(ComplaintsActitvity.class, null) and has no break. It therefore falls through into R.id.tv_confirm, which builds the tags string and goes on with the confirm flow. That is plain fall-through, not intended behaviour, so the fix is a break after opening the complaint screen. Sharing the confirm path makes no sense for a complaint.

Further down, tv_acount is set from MyApplication.getBroadcaster().getDeposit() with no null check. A later statement, the setDeposit call, already guards getBroadcaster() with a null check, so a null broadcaster is clearly an expected case. I'll use the same guard for the balance text. When the broadcaster is null, tv_acount keeps whatever text it had before. I'll keep the fix small rather than refactor into a local variable.

Tests should pin down two things. Tapping tv_complaint must not start the confirm flow. Opening the screen with a null broadcaster must not crash and must still show the diamond count.